The BBPS search-transaction screen, which lists transaction or complaint history, does not compile. Several of its imports point at packages where those types no longer live. The data-binding class, DateUtils, FilterClickListener and TransactionListObserver all need to resolve to their current homes so that the screen builds again alongside the other screens.

Right now this activity imports DateUtils from util, the binding from a bare databinding package, and FilterClickListener and TransactionListObserver from searchtransaction. Other screens are being pointed at shared locations for the same types. The transaction history screen and HomeActivity take DateUtils from app.files, and the transaction history screen takes its observer from app.applications. SearchFilterActivity and NotificationTabsScreen take their filter listener from app.calranix. The transaction history screen and SearchFilterActivity take their bindings from in.gov.norbelix.negd.g2c.databinding. This file should match them rather than keep private copies, so I only retarget the imports and leave the code alone.

The other searchtransaction imports stay as they are. These are the navigator, focus and query listeners, and toolbar listener. I still need to check that the shared FilterClickListener and TransactionListObserver have the constructors and signatures this activity calls. They serve other screens too. The binding class name has to match the generated one. A clean compile, plus opening the screen in both is_complaint modes, confirms it.